The settings screen's link-style preferences depend on an app-specific click-callback interface and on generated settings navigation directions that the rest of settings no longer uses. They should plug into the standard AndroidX preference click listener and open the web view through its own arguments. Deep links and copy-to-clipboard should keep working.

PreferenceClickListener currently implements PreferenceClickCallback with onPreferenceClicked. It routes on kind: 0 opens the value through DeepLinkRouter, 1 navigates with SettingsDirections.actionWithValue(value), and anything else copies to the clipboard. Other settings handlers, such as the new SettingsPreferenceHandler and ThemeChangeListener, attach straight to AndroidX's Preference.OnPreferenceClickListener and OnPreferenceChangeListener. So this class should do the same: implement onPreferenceClick and drop the custom callback. That lets the preference accept it directly, with no adapter, and I keep the existing kind switch instead of folding this into SettingsPreferenceHandler.

DeepLinkRouter now comes from app.deeplink rather than app.links. The web view navigation builds DefaultWebViewFragmentArgs(value, true) in place of the generated settings action. It is unclear what that second argument means, and I need to confirm the navigate overload that accepts the args exists. Callers that register the listener must be checked against the new interface. A test should pin down all three branches: kind 0 calls the router, kind 1 navigates with the given value, and other kinds copy to the clipboard or quietly skip it when no clipboard service exists.